In the child circle topic list, a refresh that comes back empty shows the empty state but leaves the old topics in the adapter. Also, after load-more has ended on one load, a later refresh does not switch load-more back on. Refreshed results, empty or not, should replace what was shown, and paging should work again.

In the result handler, when topics arrive and the adapter already exists, I call adapter.setList(topics) and then either end load-more or advance pageIndex. Once load-more has ended, nothing in the branches I'm working in turns it back on before the next refresh. So a fresh first page probably can't page further. In the empty branch, only stateView.showEmpty() runs. The adapter keeps its old items, so stale data is still bound under the empty view.

I re-enable load-more through getLoadMoreModule().setEnableLoadMore(true) right after setList in the refresh path. The page-count check that follows can still end it if this is the last page. In the empty branch I call adapter.setList(topics) guarded by a null check, since the adapter may not exist yet on a first empty load. A test should cover three things: a refresh after load-more ended lets paging resume, an empty refresh clears the list, and an empty first load doesn't crash.